In the news-reading screen of LireActualite, a couple of spots carry needless noise. One is a cast on the result of findViewById into a plain View. The other is a background bitmap download that sets a local to null, reassigns it, then returns it. I'd like these tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

In onCreate, the anchor view is fetched with findViewById and cast to View. findViewById already returns a View, so that cast does nothing and only draws a redundant-cast warning. The other casts next to it, to TextView and ImageView, are real narrowings, so I leave those alone. In the AsyncTask's doInBackground, the code declares a Bitmap, sets it to null, overwrites it right away with AppState.downloadBitmap(arg0[0]), and returns it. The initial null is never read. Returning the call's result directly is equivalent.

Both edits are purely cosmetic. The returned value is still whatever downloadBitmap gives back, including null on failure, so whatever onPostExecute does with a null result stays exactly as it is. No other files need touching. There is nothing new to assert in a test. At most, a smoke check that the screen still inflates and the image still loads would confirm nothing moved.